The `onToolbarSwatchReady` override in the audio activity names its parameter `mTintColor`, which hides the class field of the same name. That makes the method confusing to read and easy to break. Readers should be able to tell the incoming swatch from the field at a glance, with behaviour unchanged.

Today `onToolbarSwatchReady(int mTintColor, int toolbarTextColor)` takes a parameter with the same name as the `mTintColor` field. Inside the method, every use refers to the parameter. It checks against -1, assigns the value to `toolbarColor`, and paints the `music_controls` LinearLayout. The doc comment even has to warn that the parameter hides the field. The danger is that a future edit writes `mTintColor = ...` expecting to update the field and only changes a local, or reads it expecting the field's theme colour. The comment also says the field should only ever change through `applyTheme`.

I am renaming the parameter to `swatchColor` rather than qualifying field uses with `this.`, because the method never touches the field. Removing the shadowing is cleaner than documenting it. The -1 sentinel, the null check on the layout, and the assignment to `toolbarColor` all stay as they are. The doc comment drops the hiding note but keeps the `applyTheme` rule. It is a Java parameter rename, so callers and the override signature are unaffected. A test only needs to confirm that a non -1 swatch still updates the control strip background and that -1 leaves it alone.